The store-details view model and several sibling view models (product and purchase dialogs, shipment, opinion feedback, bid release) refer to an unclear lifecycle class `H_2` and a utility `x_2`, calling them through opaque methods `j` and `b`. These names probably don't resolve against the lifecycle and utilcode libraries the project uses, and they say nothing about intent. The view models should expose ordinary observable LiveData state and show the server's message as a short toast.

Right now `StoreDetailsViewModel` declares `bean`, `isSuccess`, `shareBean` and `commentsBean` as `H_2<...>()` and pushes each Repository callback result into them with `.j(it)`. In `setSaveSku` it passes the callback string to `x_2.b(it)` and then calls `isSuccess.j(true)`. The same pattern repeats across the other view models. I read `H_2` as an observable holder, because screens probably observe these fields and `j` is the only thing that ever writes to them. I read `x_2.b` as showing the message string to the user. So I am replacing the holders with `MutableLiveData` and writes with `setValue`, and the message call with `ToastUtils.showShort`, keeping the same imports from `androidx.lifecycle` and `com.blankj.utilcode.util`. I am choosing `setValue` over `postValue` because it delivers immediately with no coalescing, and each callback writes a single value. That choice assumes the Repository callbacks run on the main thread, which I still need to verify. If they don't, `setValue` will throw and `postValue` would be the correct call.

The behaviour of `isSuccess` does not change: it still becomes true on every `factorySku` callback, and nothing here resets it. I will leave that as it is, since this work is only about the holder and toast calls. Every view model using `H_2`/`x_2` needs the same edit, including ones outside this set, and their observers need checking for field types. A test should check three things: each fetch publishes the Repository's bean into the matching LiveData, `setSaveSku` shows the returned message, and `setSaveSku` sets `isSuccess` to true.